The connection-state code uses misleading names. The connect timestamp is stored and read as "download bytes", the disconnect time as "upload bytes", and several flags have unrelated names such as vipMode for pinging. The notification builder also passes bare numbers for priority and defaults. Readers end up misreading elapsed-time logic as traffic logic. The names and values should say what they mean, and behaviour should stay the same.

The notification builder reads AppManager.getInstance().getDownloadBytes() into a variable called speed. It treats any positive value as a start timestamp, passes it through TimeUtils.getTimeSpanByNow with a unit of 1000, and formats the result with TimeFormatter.formatDuration to append an elapsed time to the title. The value is really the connect time: AppManager's own doc comment says so, returns -1 before the first connection, and stores it under KEY_CONNECT_TIME. The name "speed" and the getter name make this look like a traffic counter. In ConnectManager the same field is downloadBytes, and AppManager's setters carry comments apologising for the name. The plan is to rename this across ConnectManager, AppManager, SmallTimeView and LoadDataService rather than add more comments explaining the mismatch. In this file the local variables become connectTime and elapsed.

The priority and defaults calls take magic numbers. setPriority(1) is NotificationCompat.PRIORITY_HIGH and setDefaults(-1) is NotificationCompat.DEFAULT_ALL, so I replace them with the constants and the values stay the same. The connectTime > 0 guard stays as it is, so the -1 "never connected" value still adds no suffix. Callers of the old getters and setters in files I haven't opened still need a look, because they must compile against the new names. A test should check that the title gets an elapsed suffix when the connect time is positive and none at -1, and that priority and defaults are unchanged.